The service probe loop refers to its probe type and its timeout block by short, meaningless names (W91 and v11). This makes the code hard to read and review, because nothing says what the twelve probes are or what the block wrapping each call does. Give these types descriptive names that match their roles, with no change to behavior.

ServiceProbeLoop is a hand-written coroutine state machine. At label 0 it rethrows any failure and builds an iterator over twelve probe objects typed as W91. It then loops, casts each element to W91, builds a task with t11 and a handler with OT, saves its state, sets label 1, and calls SuspendBlockCalls.withTimeout with 77185L and a v11 block. The class doc also says "W91 probes". None of this logic is wrong. The trouble is only that W91 and v11 tell a reader nothing, so I want to rename them to ServiceProbe and ValueHandlerBlock.

A type alias would leave two names for the same thing, so I prefer a real rename that updates every use. In this file that means the array's type argument, the cast in the loop, the constructor call passed to withTimeout, and the doc comment. The declarations themselves, and every other file that uses these types, have to change in the same pass. I still need to check those call sites, such as f11.n and y81.n, which probably declare the W91 type. The timeout value, the probe order and the state saving stay exactly as they are. A test should confirm that all twelve probes still run in order and that resuming at label 1 continues the loop.